On the WeChat accounts page, coming back from an account can show the wrong list. The page should still show the newest ranking it fetched, not the older cached list it opened with, and rows or paging already loaded should not be lost. Today the page can fall back to that first cached list, so users see stale accounts.

The accounts page in WeixinSearchFragment probably keeps the account cache text it read when it was first built. On resume it seems to redraw from that stored text instead of from what the later fetch wrote to the "account_0" cache. That parallels NewNewsFragment, whose readTag was read only once. There I am re-reading the read tag after each click, because a list rebuilt later must see the new state. My guess is that the accounts page needs the same treatment: on resume it should draw from the latest answer, either by re-reading the cache or by keeping the current adapter data. Re-parsing the string it held from the start is the mistake. I still need to check exactly what the resume path does before choosing.

The existing test could not catch this, because it never resumes the page and the cache is empty at start, so old and new data never differ. I will seed "account_0" with one old account under wid "old" before opening the page. Then, after nextday_new1 writes data containing kr36, I will pause and resume the controller. The test should check that the row count is unchanged and that some HashMap row has weixinid "kr36". A small helper that scans the adapter does that check. The later onLoadMore should still add 4 rows on top of that count, so paging state must survive the resume.